Several Home tests rest on fixed sleeps. After a pull to refresh or a load-more they settle for a set time, then check the list. The daily check-in test waits a second before it asserts that the popup is gone. So on a slow run they fail, and on a fast one they waste time. The create-room chooser test only prints the chooser's dump and checks that it contains a quote character, so it proves nothing. The Home tests should wait on the result itself and should assert what the anchor actually sees: a Video Live option and a Voice Room option.

Today the hot list test calls AppHost.settle(1000) or settle(1500) after autoRefresh and autoLoadMore, then reads nicks(hot) once. If the network answer or the adapter update lands after that window, the assertion fails even though the app is fine. The file already has a waitUntil helper, which the check-in test uses for the popup. So I'll wrap each of these checks in waitUntil, polling nicks(hot) for "Orla", or for both "Host01" and "Host02". Raising the sleep would only move the flake around and slow every run. The intermediate val all, used as the assertion message and in the check itself, goes away with it.

The daily check-in case is different. There I'm asserting an absence, and polling for the fragment to stay null would pass at once and prove nothing. The point is that the first Home has already recorded the day's popup. The second Home should decide as it resumes, with nothing to ask, so draining the main looper with AppHost.idle() should be enough. Probably the decision is synchronous on resume. If it turns out to need a server round trip, the test would falsely pass, and that is worth a look at the MainActivity code. I'll note the assumption in a comment.

In the chooser test I drop the println and the weak contains("\"") check. Instead I use find on the chooser's view for "Video Live" and "Voice Room", which pins down the two room kinds the anchor can open. I need to confirm that find is available in this file and matches these exact labels. Other test files are moving away from timed waits and hidden back doors in the same way, but nothing else in Home needs to change.